On the product detail page, the recommended-products widget skips part of its tracking. Removing a recommended product from the cart runs without error but reports nothing. Adding or removing a recommended product as a favorite also reports nothing. The same is true of the page's other cart and favorite marketing calls. These events should reach the tracking callbacks as they used to, so marketing and analytics see how people use the recommendations.

Right now the ProductDetailEventHandler success callbacks for recommended products are empty. In the cart flow, onEachResource has an onSuccess block that holds only a commented-out call to viewModel.onRecommendedProductRemoveFromCartClicked. The favorite flows are the same: onRecommendedProductAddToFavoriteClicked and onRecommendedProductRemoveFromFavoriteClicked are commented out. The user still sees the operation happen, but nothing is tracked.

The calls were parked because the marketing tracker types could not be resolved. The view model will import MarketingManager and SendWawlabsDataEventsUseCase and expose marketingAnalytics and wawlabsTracker. So I can restore the calls here, and the collaborators they end up in are real. I keep the arguments exactly as they were. Cart removal passes the deleted product, null for itemRemovedFromCartType, listingAction.index, and deletedProduct.quantityInCart. The favorite add passes listingAction.index. The favorite remove passes only the product, because that callback takes no index. Failures still go to handleCartOperationFailure and handleFavoriteOperationFailure.

The rest has to change in the same pass: AddFavoriteAction, RecommendedAddToFavoriteAction, DeleteRecommendedProductFromCartHandler, CartResultHandler, AddRecommendedProductToCartHandler, and the view model's imports. Otherwise the call chain ends in dead code. Tests should check three things. A successful recommended cart removal calls onRecommendedProductRemoveFromCartClicked with a null removal type and the listing index. A favorite add forwards the index and a favorite remove does not. A failure never reaches the tracking callbacks.